Comment images in the comments list show up in the wrong places while scrolling. A comment with no images can leave the image row hidden when its view is reused for a comment that has images. A comment with one or two images can also show stale pictures in the unused slots, left over from a comment shown earlier. Each row should show exactly its own images and nothing else.

In convert, when a comment has no images the adapter hides ll_image, but the other branch never makes it visible again. Since BaseQuickAdapter recycles view holders, a row that was once hidden stays hidden for every later comment that does have images. Inside that branch the code only loads into iv_image1..3 for indexes that exist in the images array. Slots beyond images.length keep whatever the recycled ImageView last held, so stale pictures appear. I am not changing the hide-only branch itself, or what happens when images is null.

The fix resets the recycled state explicitly. I set ll_image to VISIBLE at the top of the image branch. For each slot that has no image, I call Glide.clear on that ImageView. Clearing through Glide rather than setting a null drawable also cancels any pending load that might land after the view is rebound. That means a Glide import is needed. Whether the empty slots should also be hidden is a layout question I leave alone. A test should bind a no-image comment and then a two-image comment to the same holder, and check that the row is visible and the third slot is empty.